The "my timetable" screen in TimeTablesMyActivity has three problems. Each time a reply arrives, another set of seven day rows is added to the list, so rebuilding the view or loading again shows the week twice or more. Entries inside a day can also repeat across loads. When a request fails, or the reply is not "ok", the loading dialog never closes and the user gets no message. Pull-to-refresh only animates and never fetches again. The screen should show the week exactly once, report failures with "读取数据失败！", and actually refresh.

Today getData shows a CustomProgressDialog and queues a Callable through Utility.queueExecute. That Callable parses the reply and groups the entries into TTWeek1 through TTWeek7. It builds seven rows and posts them to mHandler with what == 1. The handler appends them to data with addAll, notifies the adapter and dismisses the dialog. The TTWeek arrays are kept between calls and never reset, so a second parse adds the same entries to each day again. A null body, a message other than "ok" or a JSONException sends nothing. In those cases the dialog stays up for good. onRefresh waits 2 s, bumps the static refreshCnt, clears items and calls onLoad, but never fetches.

I will make the handler clear data before adding the new rows. I prefer this to clearing at the start of getData, because the old week stays visible while the request runs and remains if the request fails. Inside the "ok" branch I give each TTWeek field a fresh JSONArray rather than emptying the existing one. This is probably the simpler route, since JSONArray has no clear method. On success the Callable sends its message and returns true straight away. Every other path falls through to a single sendEmptyMessage(0). The return value still does not matter, because queueExecute ignores it. The handler treats what == 0 by dismissing the dialog and showing a long Toast, "读取数据失败！". The Toast uses dialog.getContext(), because getActivity() may be null by the time the message arrives.

onRefresh will call getData() inside its delayed runnable, so a pull actually reloads. getData shows the dialog again, and the handler clears data, so rows do not pile up. Because the runnable is posted with a delay, the fragment may already be gone when it runs. I will add onDestroy to call mHandler.removeCallbacksAndMessages(null). This only drops messages and runnables that are still queued. A worker that is already running can still send its message later. Whether that path needs a further guard is worth checking.

The sibling timetable screens have the same flaws: TimeTablesWeekListActivity, TimeTablesDayActivity and TimeTablesWeekActivity. They should get the same treatment. That means a what == 0 failure path, an early return true on success and a dismissed dialog. Where a screen shows the full week, it also needs replace-not-append and fresh day arrays. Where a pending refresh can outlive the screen, it needs cleanup of queued callbacks. The shared refreshCnt counter stays static, as before.

A test should check the following. Two successful deliveries leave exactly seven rows, and no day entry is listed twice. A null body, a message that is not "ok" and malformed JSON each close the dialog and show the failure Toast, and each leaves the earlier rows in place. A pull-to-refresh issues a new request after the delay. A pending refresh does not run once the fragment has been destroyed.